The view binding classes in the app, GiftScrawlBinding among them, mark their fields, constructor parameters, getRoot, inflate and bind with a nullness annotation brought in from a package called annotation under the name NonNull2. Other files in the same package, such as FragmentMatchBinding, CommunityPublishBinding and SendGiftOverlayBinding, do the same. Their other annotation, Nullable, already comes from androidx.annotation. These classes should use the standard androidx.annotation NonNull so the two annotations match. Then tools and callers that read androidx nullness metadata will see the non-null contracts as they expect. Behaviour must stay the same.

Today GiftScrawlBinding imports NonNull2 from a package called annotation and puts it on the private root field and on every public view field. These are graffitiView, indicator, ivUndo, loadingLayout, vpBackpack and the rest. It also sits on each constructor parameter, on getRoot, on both inflate overloads, on their LayoutInflater parameter, and on bind and its View parameter. The second inflate overload already marks its parent ViewGroup with androidx.annotation.Nullable. So one file uses two annotation sources that do not match. Where NonNull2 comes from and why it exists is unclear to me. What matters is that lint, the Kotlin compiler's nullness interop and IDE inspections probably recognise the androidx annotation, but not some other type with an unusual name.

The fix is a straight rename. I change the import to androidx.annotation.NonNull and replace each NonNull2 use with NonNull. The logic does not change. The constructor still assigns its fields in the same order. inflate with one argument still delegates with a null parent and false. bind still looks up views by id and reports the first one that is missing. The comments about ivUndo coming from mIvCheXiao and loadingLayout coming from mLoadingLayout stay as they are.

I could instead keep NonNull2 and make its definition behave like androidx's annotation. I choose not to. The file already depends on androidx.annotation for Nullable, so using NonNull from the same package brings in no new dependency. It also matches what standard view binding classes use. Another choice would be a fully qualified name at each use site. SendGiftOverlayBinding does this, writing annotation.NonNull2 inline because it also names ViewBinding in full. For GiftScrawlBinding I keep the short import form, since the file already imports Nullable, ViewBinding and ViewBindings that way. That way only the import and the simple names change.

The replacement has to be complete. If any NonNull2 is left after its import is gone, the file will not compile, so I'll search for the string after editing. The same sweep applies to FragmentMatchBinding, CommunityPublishBinding, SendGiftOverlayBinding and the other binding classes in the set. Each of them must drop the old import or the old qualified name. If I miss a file, it keeps compiling for as long as NonNull2 exists, but it carries the old annotation. Once nothing refers to the annotation package, someone may want to delete it. I still need to check whether anything outside these bindings uses it before I do.

The change also alters how Kotlin callers see these members. With a recognised androidx NonNull, binding.tvSend and getRoot() probably become non-platform types to Kotlin. Any Kotlin code that compares them with null, or uses safe calls on them, may start giving warnings. I should build the Kotlin modules and look for new warnings or errors. The bind method itself throws on a missing view rather than passing null to the constructor, so the non-null contract is consistent with what it does at runtime.

Tests should stay small. The module must compile with no reference to NonNull2 left. A simple inflate-and-bind test of GiftScrawlBinding, if one can run, should confirm that getRoot returns the LinearLayout root. It should also confirm that fields such as loadingLayout and ivUndo are filled from their ids. A reflection check could assert that getRoot carries androidx.annotation.NonNull, but that annotation probably has class retention and cannot be seen at runtime. A source-level grep in CI is therefore the more reliable guard.